The notification tests check the backend through its separate count endpoint, whose "count" and "total" numbers need not match the notification pages the screen actually loads. The tests should instead confirm marking read, deleting and clearing against the same paged notification list the screen shows, counting unread and all entries. Separately, the test for tapping a push with no token in memory plants a made-up token in preferences, so the launcher never deals with a real session. It should start from a genuine signed-in session and allow for the launcher's asynchronous start. Otherwise the tests can pass or fail for the wrong reasons.

Right now the `count(String key)` helper in NotificationsTest calls `Shop.api().notificationCount` and reads either "count" (unread) or "total" (all) from the JSON body. The open, delete and clear steps then wait on those numbers. What the test really cares about is whether the notifications the screen reads have changed. The summary endpoint is a separate path, and probably one the backend double or the app no longer serves the way the test expects. So the assertions end up tied to a number the screen never shows.

I want to count the same data the list loads. The helper becomes `count(boolean unreadOnly)`. It walks `getNotification(token, "eng", page)` from page 1 upward and stops at the first empty page. For each note it counts every entry, or only those whose "unread" field is true. An empty page is the only way the loop ends, so I'm relying on the backend returning an empty array past the last page rather than repeating the final page or returning null. A null body would fail with a NullPointerException inside `waitUntil`, which I think is acceptable for a test. The IOException wrapping into UncheckedIOException stays as it was. The callers keep their thresholds: unread drops to 11 after the tap that opens order o12, all notifications go to 11 after the long-press delete, and 0 after the clear row, with the "no result" text shown.

The push test is the other problem. It writes a hand-built token JSON into `StorePreferences` under "TOKEN" and expects the splash to route the tap straight to OrderDetailActivity. That token was never issued by anything. If the launcher now checks or refreshes the stored session against the backend, which seems likely, the fake value won't hold up. I'd rather produce a real session with `Shop.signIn()` and then call `Token.getInstance().clear()`. That keeps the "no token in memory" premise, and I expect the persisted session stays behind for the splash to pick up. I still need to check that `clear()` only drops the in-memory state. The `StorePreferences` import then becomes unused, and the method has to declare `throws Exception` because of the sign-in.

Because the splash probably does network work before it forwards, reading `getNextStartedActivity()` right after `setup()` could return nothing. So the test waits until `splash::isFinishing` before asserting that the started intent is OrderDetailActivity carrying "o7".

What the tests should pin down is this: the paged list reflects mark-read, delete and clear, and a push tap with only a stored session goes through SplashActivity and then to the order detail with the right id. OrdersTest, StoreTest and ItemsTest are being adjusted alongside this for their own flows. None of that changes what this file needs.